Coroutine bodies across the player, including the wheel settle effect, check their resume value through `com.ralmerix.player.AppHelpers.X`, whose name says nothing about its purpose. Each body should plainly rethrow a failed resume result the standard way, so readers can see it at a glance.

In `WheelSettleEffect.invokeSuspend`, both the label-0 path (before collecting the `snapshotFlow` with `PageSyncCollector`) and the label-1 path (after `collect` resumes) start by passing `value` to `AppHelpers.X`. The same call opens many other suspend bodies, such as `PointerInputBlock`, `FocusRequestCoroutine` and `LevelAnimator`. Its role is probably to throw if the resume value is a failed `Result`, but the name hides that. I want to replace it everywhere with `kotlin.ResultKt.throwOnFailure`, which states the intent and is the library's own check.

I would rather do this than keep the helper and only rename it, because the app needs no private copy of this check. First I need to confirm that `X` really does nothing beyond rethrowing a failure, so behaviour stays the same. I also need to check its remaining callers before deciding whether it can go. The label-1 path matters most: an exception raised inside `collect` must still come out of `invokeSuspend`. The `default` branch, which throws `IllegalStateException`, is left as it is. A test should resume a body with a failed result and expect that exception to be rethrown. It should also check that a successful resume still runs the body and returns `Unit`.